Two comments in PlayScreen need fixing. The trump-value-10 note names sortCards, but the hand is sorted by a method with a different name, which misleads readers about when index 6 is read. The startDeal doc comment runs past the file's usual line width. Comments should match the code and wrap consistently.

In the deal-handling code, the trump-value-10 branch reads you.cards.get(6) once size() > 7, so the full hand has arrived. The comment explains that index 6 is read before sorting, so it is the seventh card in dealing order. But it calls the sort sortCards, while the method that runs below is sortAndArrange. I will check that call to be sure before renaming it in the comment. The logic is correct. Only the wording is stale, and a reader who searches for sortCards would not find the sort that matters. I will leave the reasoning about reading before the sort as it is, because that ordering is the reason the seventh card is the one dealt seventh.

The startDeal Javadoc has a first line much longer than the lines around it. I will rewrap it without changing the text. The dealer rotation, wrapping 3 to 0, and starting dealSeat and turn at the dealer all stay as described. MenuScreen gets the same kind of cleanup: a rewrapped roundScores comment, and catchBack changed to setCatchBackKey. No behaviour changes, so no new test is needed beyond the build still compiling.